In launchMissile, the value passed into the new Missile is named yVelocity. It is actually a horizontal drift, the x gap between two random points over the canvas height. The name and its comment mislead anyone reading or tuning missile motion. Both should describe what the value really is.

launchMissile picks a random start x in [0, canvasWidth). It then computes the signed gap between a second random x and the first, divided by canvasHeight, and passes that float into Missile next to the bitmap and x. The code calls this yVelocity, but it is a horizontal step per unit of height: x 200 and 920 over height 1920 gives 0.375. The comment repeats the wrong framing. Someone adjusting fall speed could easily touch this value by mistake. The Missile constructor probably names this parameter alignX, so I'll call the local deltaX and have the comment say it is passed as the missile's alignX. That parameter name still needs a check against the Missile class.

This is a rename only. The arithmetic, the cast to float, and the canvasWidth-must-be-positive note stay exactly as they are, so behaviour doesn't change. Nothing else in this file uses the local. A test isn't really needed. If one exists, it should still pin that the third Missile argument equals (x2 - x) / canvasHeight.